The network type check crashes on devices without mobile data, such as Wi-Fi-only tablets. On those devices the system returns no info for the mobile network type. The check should treat a missing mobile network as "not connected" and go on to check Wi-Fi instead of throwing.

In NetworkUtils the method gets ConnectivityManager and asks getNetworkInfo(TYPE_MOBILE) for NetworkInfo. It then calls getState() on the result right away to see whether it is CONNECTED or CONNECTING, and sets netType to 2 if so. On hardware with no mobile radio, getNetworkInfo returns null for that type, so this dereference throws a NullPointerException. The Wi-Fi check that follows is never reached. The fix I'll use is to guard the mobile condition with a null check, so that a null mobNetInfo simply leaves netType alone. I'll keep the existing CONNECTING-counts-as-connected rule, grouped inside the guard.

The same variable is reused right after for TYPE_WIFI, and devices without Wi-Fi could return null there too. I'll check whether the Wi-Fi branch dereferences it without a guard and needs the same treatment. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and assert that no exception is thrown and the Wi-Fi result still decides netType. It should also confirm that CONNECTED and CONNECTING mobile states still give 2.